Observers reach the presenter's view through a field named `d`, a name that gives no hint of what it holds. This makes the response handling hard to read and review. The view field should have a descriptive name that is used the same way in every subscriber.

Today EnterpriseOrderActionSubscriber reaches the view through `presenter.d`. In onNext it calls dismissLoading first, then showMessage("操作成功") on success or onError with getMsg() on failure. In onError it calls super.onError, prints the stack trace, dismisses loading and forwards e.getMessage(), which may be null. The only problem is the field name. The behavior is fine. The presenter probably declares the view field under a base-class name such as `mRootView`, and the observers should point to that.

The rename has to cover every observer at once, because they all go through the same field. Some call view methods that are themselves unclear, like `d()`, and I'll leave those as they are, since renaming view methods is a separate job. The rest of the codebase still needs a check for leftover `.d.` uses. No behavior changes, so the existing tests should still confirm the call order: loading is dismissed before any message in both callbacks.